The audio player activity carries redundant code that compilers and linters flag. Examples include an unneeded cast on a value the playlist adapter already returns as an AudioItem, an explicit array built for a varargs execute call, a deprecated boxing constructor, and temporary locals that exist only to be returned or passed on once. None of these changes behaviour, but together they add warning noise and make the class harder to read. The goal is to clear these warnings in this file while keeping playback, menus, dialogs and metadata fetching behaving exactly as they do now.

The activity has several spots with small redundancies. When playback starts at an index, it casts the result of the adapter's getItem to AudioItem. The StreamInfoTask and FileInfoTask executions wrap the single URL in a new String array. A background task returns new Boolean(dirty), which uses a deprecated constructor. Three methods store a value in a local only to return it on the next line: the super call in onCreateOptionsMenu, the one in onOptionsItemSelected, and the one in onPrepareOptionsMenu. The progress dialog also puts the getting_track_info string into a local before passing it to setMessage. Each of these produces an IDE or lint warning, and none of them does any work.

The fix is to remove each redundancy in place. I drop the cast only on the assumption that PlaylistAdapter.getItem already declares AudioItem as its return type; I still need to check that signature, because if it returns Object the cast has to stay. Passing the URL directly to execute relies on the varargs parameter building the same one-element array, so doInBackground receives identical input. Returning dirty directly autoboxes through Boolean.valueOf. That gives back a cached instance where the old code made a fresh one, which only matters if some caller compares identity. That seems unlikely, but it is worth a quick search. Inlining the locals is purely textual.

There is a wider cleanup this code invites, such as removing the unused service local near that return or restructuring the handled/else branch in onOptionsItemSelected. I am leaving those alone so this stays a warning-only change with no change in control flow. The super calls keep their exact arguments, including the false flag passed to onCreateOptionsMenu, so menu inflation is unchanged.

Nothing outside this file needs to change. A test does not need new assertions about logic. Existing behaviour is the thing to pin down: starting playback from a playlist index selects the right item, both info tasks still receive the item's uri, the track-info progress dialog shows the same message, and option menu creation, preparation and item handling return what the base class returns. A clean build with fewer warnings in this class confirms the rest.